CustomDrawObject has confusing names in its public surface. The abstract draw method's parameter is called gimage, the binding method's parameter is misspelled as playbackManger, and a loop bound is called size1. Subclass authors read these names and copy them. I want the names to be clear and correctly spelled, with no change in behavior.

In CustomDrawObject, the abstract draw method takes a CanvasObject named gimage. The name says nothing about the type, and it differs from the canvasObject field used everywhere else. bindCanvasObjectInternal takes its second argument as playbackManger and casts it to PlaybackManager. The comment there notes that a ClassCastException is thrown for anything else. The loop that calls addGroup caches mediaList.size() in a variable called size1, which sits next to the targetSize/size assignment and reads like a typo. I'll rename these to canvasObject, playbackManager and count.

These are parameter and local names only, so signatures, the cast and the null handling all stay the same. Parameter names are not part of Java's binary interface, so subclasses keep compiling. Still, subclasses that override draw probably also use gimage and should be renamed the same way, which means checking the other draw implementations. Inside bindCanvasObjectInternal the new parameter name shadows the field, so the assignment has to go through this.playbackManager. Behavior doesn't change, so existing tests are enough. No new test is needed.